Two checks in the SDK API factory behave wrongly. When a token refresh is requested with no user logged in, the "用户未登录" toast appears only when the caller asked not to show alerts, which is inverted. Separately, a user whose age is unknown or negative is treated as a minor and subjected to the 08:00–22:00 play-time restriction. Toasts should follow the caller's request, and only users with a real age under 18 should be restricted.

In the refresh path, when isLogin() is false the code shows the "用户未登录" toast in the branch guarded by !isShowAlert. That runs exactly when the caller asked for no alert and stays silent when an alert was wanted. The fix is to drop the negation so the toast fires only when isShowAlert is true. When the user is logged in, refreshTokenPresenter.getRefreshToken() still runs as before. Callers that pass this flag probably deserve a look to confirm they meant the new meaning.

In the real-name branch, the age from UserCenter.getInstance().getAge() is compared only with age < 18. A negative value, which probably stands for an unknown or unparsed age, therefore counts as a minor and triggers the 08:00–22:00 window check and the forced exit outside it. I am narrowing the condition to age >= 0 && age < 18 and leaving the rest of the branch unchanged. Tests should cover these cases:
- age -1 does not enter the minor path
- ages 0 and 17 do enter it
- age 18 does not
- the toast appears only when logged out with isShowAlert true